When a hashtag suggestion is picked, the cursor is placed after the first occurrence of that tag text anywhere in the editor. If the same tag already appears earlier in the text, the cursor jumps to that earlier spot and not to the word just completed. The cursor should land right after the tag that was actually completed.

Right now, after rebuilding the text from `lines` and calling `setText`, the code builds a quoted regex from `hashTag`, finds its first match in the whole text, and sets the selection to `range.last + 2`. That is the first match, not the match the user is editing. So if an earlier line, or an earlier word on the same line, already contains the tag or text that begins with it, the cursor goes there. The text replacement itself is already done by index (`index` for the line, `tgtWordIndex` for the word), so the position is known without searching.

I compute the tag's start offset directly. I sum the lengths of the lines before `index`, each plus one for its newline. Then I add the lengths of the words before `tgtWordIndex` in `splits`, each plus one for its separator. The cursor goes to that start plus `hashTag.length + 1`, which skips the trailing space, so "a #ne" still ends at 8. This relies on `splits` matching the joined line layout with single-character separators, so that needs a look. A test should cover a duplicate tag on an earlier line and earlier on the same line, and check that the cursor lands after the completed one.